The ChipAdapter, like the other list adapters, is built on a local adapter base and on local helper packages for annotations, colour utilities and text-view tinting. It should be built directly on the standard AndroidX libraries and the BaseQuickAdapter from the quick-adapter library. That keeps the adapters consistent and removes the dependency on non-standard wrappers.

Right now ChipAdapter extends BaseListAdapter and imports NonNull from an unqualified annotation package, ColorUtils from graphics, and TextViewTints from widget. That last helper tints the plus icon with the same ColorStateList as the text, which keeps the icon in step with the text colour. The sibling adapters are moving onto BaseQuickAdapter from com.chad.library.adapter.base and androidx.annotation.NonNull in the same pass, so ChipAdapter should match them. It already imports BaseViewHolder from that library, so switching the base class is the natural choice. A new shim would not help.

The behaviour should stay the same. TextViewCompat.setCompoundDrawableTintList takes the same view and tint list as the wrapper, and androidx.core ColorUtils should cover the colour calls here, though I should check any ColorUtils call sites for signature differences. I also need to confirm that BaseQuickAdapter's convert and getContext line up with the overrides ChipAdapter uses. A test should check that the compound drawable tint matches the text colour list for both selected and unselected chips.